The boolean parameter on the entity getter overloads goes by different names from class to class, such as copy, checkIfContainsValue and fetchValue. None of these names says what true does. Readers and IDE hints mislead callers about the difference between the raw and the defaulted value. The parameter should have one accurate name across all the entity classes.

In PlanRuleEntity, getRuleId, getRuleName and get_type_ each take a boolean called copy. When it is true, they go through the no-arg getter. For getRuleId the doc comment says that getter returns the defaulted id and also stores 0 in the field. When it is false, they return the raw field, which can be null. Nothing is copied, so the name "copy" misdescribes the behaviour. Sibling classes have the same overload pattern under other names: checkIfContainsValue in SRMReportsEntity and fetchValue in IndexServerNodeDiskInfo. I'm renaming the parameter to useDefault everywhere, because that says exactly what true does.

This is a parameter rename only. Bodies, signatures seen by callers, and overriding relationships stay the same, so callers compile unchanged. Doc comments that mention the old name, like the fetchValue ones, need updating to useDefault. The remaining entity classes probably follow the same pattern and still need a look. Existing tests of the true and false branches, including null on false and the stored default on true, should pass unchanged.